The fragments that talk over the event bus, such as the upcoming-reservations screen and the profile, progress, guest-selection and upcoming-item fragments, mark their handlers and post events through short names that say nothing, like an annotation called `l` and a bus call `c`. Nobody can tell from reading them which methods receive events or where events are sent. We want these fragments to use the event bus library's own documented annotation and post call, with no change in behaviour. That way the event flow can be read, searched and maintained, and it matches the library's documentation.

Right now the upcoming-event fragment imports `com.b.b.l` and puts `@l` on `onModelAvailable`, `onModelUnavailable`, `onConnectionError` and `onLongRunningTaskStopped`. It sends events with `bus.c(...)`: a `LongRunningTaskFinishEvent` from each result handler, and a `LoadUpcomingEvent` from `onRefresh`. What `l` and `c` stand for is unclear from the names. The other fragments use the same pattern. The comments describe an Otto-style bus where annotated methods get events by parameter type, so I plan to use Otto's `com.squareup.otto.Subscribe` and `bus.post(...)` directly.

I could keep the short names and add comments, or put a small wrapper around the bus. Both would still hide the library's own API, and a wrapper would have to be threaded through every fragment that holds `bus`. Using the library's names keeps each call site the same size and leaves nothing new to maintain. I am not touching the other unclear calls, such as `swipeLayoutEmpty.a(false)` or `reservationViewPagerIndicator.a(...)`. They belong to view widgets and need their own look.

The risk is in the annotation. If a handler keeps the wrong annotation, the bus probably never registers it and it fails silently, so every handler must be converted, not just most of them. That includes unusual ones like ProfileFragment's `onProfileUpdated(Boolean)` and the generic `ModelAvailableEvent<T>` handler in ProgressFragment. The order of posts must stay the same. In this fragment, each result handler posts `LongRunningTaskFinishEvent` before it switches views. In the guest-selection fragment, the finish event is posted before `EnterWaitlistSuccessEvent`. The empty-versus-error choice stays as it is: `onModelUnavailable` shows `EMPTY_VIEW_INDEX`, while `onConnectionError` and the `IllegalArgumentException` path show `ERROR_VIEW_INDEX`. I also need to check that the declared type of the `bus` field in the base fragments, and the build's dependency, match the Otto bus.

A test should post each event type to a registered fragment and check that the matching handler runs. For this fragment: `onModelUnavailable` shows the empty view and `onConnectionError` shows the error view, each with the finish event posted first. `onRefresh` should post exactly one `LoadUpcomingEvent`.